Several data beans, including ReplyInfoBean, only have setters, so tests have to read their private fields by name through reflection. Such tests are brittle: a renamed field breaks them only at runtime. The beans should expose proper accessors, and the tests should read values through them.

In the comment parser test, `ReplyInfoBean` exposes only setters. To check the profile image paths the test uses reflection: it looks up the private `prfileImagePath` field, makes it accessible, and casts the value it reads. The config test does the same on `PartInfoBean`, `MediaInfoBean` and `MoreBaseBean`. It even walks up to the topmost superclass to find the field. This ties the tests to private field names, and a typo or rename is caught only when the test runs, not at compile time. So I am giving the beans getters, such as `getPrfileImagePath`, and keeping the existing odd spelling so the names match the fields.

With the getters in place, the loop over replies calls `r.getPrfileImagePath()` directly. The `java.lang.reflect.Field` import goes away, and the test no longer needs to handle reflective exceptions. The assertion on the paths stays the same, so the test still checks that the parser fills in each reply's image path. Some request beans have the reverse gap, getters without setters, so I am filling in those setters as well.